The share callbacks are named differently from screen to screen: start, failure and bitmap events go by onPrepare/onStart, onFail/onFailed/onFailure/onError and onBitmap. The share-app screen should use one consistent set of callback names with the rest of the app, so listeners stay uniform and easier to maintain.

This screen's anonymous ShareListener passed to shareHelper.showShare overrides onPrepare, onBitmap, onFail, onCancel and onSuccess. Other screens implement the same events as onStart, onError, onFailed or onFailure, which suggests the names have drifted apart. The project now settles on one callback contract with onShareStart, onShareSuccess, onShareError, onShareCancel and a default no-op onPictureBackups. ShareListener probably follows that contract now, but I still need to check. Either way, this listener has to use the new names or it will no longer compile.

I am only renaming here, not changing behaviour. Error and cancel still show their toasts, and the success path still returns early when shareHelper is null. onPictureBackups has a default, so I could drop it, but I keep the empty override to match the other screens. Any other listeners under the old names, including the ShareCallback users, need the same update. A test should confirm that each event reaches the matching handler and shows the right toast.